In the warm prompt dialog's notice text, only one of the two links ends up orange instead of both the user agreement and the privacy policy. Both links should show the highlight colour so users can see that each one is tappable.

Right now the "隐私协议" range (appName.length + 52 to + 58) is coloured by calling setSpan with the shared orangeSpan instance. The agreement link is probably coloured with that same instance just before this. A Spannable holds each span object only once, so setting the same object again moves it rather than adding a copy. Whichever call runs last wins, and the first link loses its colour, leaving a single ForegroundColorSpan in the text.

The fix is to give the privacy range its own ForegroundColorSpan built from orangeSpan.foregroundColor. That keeps a single source for the colour without adding another field. The SPAN_EXCLUSIVE_INCLUSIVE flag and the WarmPromptPrivacySpan click handling stay as they are. I should check that no other range reuses orangeSpan the same way. A test should read third_text as a Spanned and expect exactly two ForegroundColorSpan instances across its full length.